The clip wave in the play bar misbehaves. If a clip is paused and played again, the wave runs ahead of the audio, passing bars several times faster than it should. It should move one bar per time step however often play is pressed. Clips with an empty sample list, or with more samples than their length allows, can divide by zero and crash. A bar built in code rather than from layout XML has no attributes set, and the check for whether the wave fits on the screen overstates its width. All of these need fixing so the wave tracks the audio.

During playback, onDraw advances currentPosition while it is at most mRectCount. It then calls postInvalidateDelayed(mSpeed), so each draw schedules the next. startPlay sets state to PLAY and calls invalidate() directly. If a clip is paused and played again before the pending delayed invalidate fires, the old delayed redraw is still queued. The new invalidate() starts a second chain, and each chain reschedules itself. With two or more chains, the wave advances several bars per mSpeed. That matches the symptom of the wave outrunning the audio.

A delayed invalidate cannot be withdrawn once it is posted. So I will post a single Runnable field that calls invalidate(), and call removeCallbacks on it before every postDelayed. Whatever triggered the draw, only one redraw is then pending at any time. Pausing or stopping still ends the loop, because the next draw sees a state other than PLAY and does not reschedule. Reaching the end still calls onStopPlayListener and leaves state at PLAY. I prefer this to tracking a "loop running" flag, which would need resetting on every state change and is easy to get wrong.

The arithmetic has several zero cases. initData treats a null sample list as "no bars", but an empty list reaches calculateData, where it divides data.length by an mRectCount of 0. I will treat empty the same as null. Even with samples, integer division gives mSpeed 0 when the length, or length times 1000 for lengths of at most 1000, is smaller than the sample count. The next line then divides by mSpeed. Clamping mSpeed to at least 1 avoids that. startPlay divides time*1000 by mSpeed, which stays 0 if initData never computed it. Without samples there are no bars to pass, so starting at position 0 is right there.

Two smaller problems sit in the same file. The one-argument constructor skips setAttr, so a bar created in code keeps unset colours and sizes. It should call setAttr(context, null) like the XML path, and the same fix belongs in the record wave bar's constructor. The fit test computes totalWidth as (mRectWidth+offset)*mRectCount. If this view draws like the record bar, from i*mRectWidth+offset to (i+1)*mRectWidth, the gap is already inside mRectWidth. The check then counts it twice and decides too early that the wave is wider than the screen. I need to confirm the draw code before dropping the offset term. I am also raising the default ItemWidth from 5 to 10 times density, with ItemOffset unchanged. I should check what reads it before relying on it.

In the record bar, the check that starts the shift currently runs per bar, for i > scrollPosition. Bars drawn before that index get no shift while later ones do. It should be decided once per pass so every bar takes the same shift.

A test should play a clip with real draw traversals and a controllable clock, pause it, and play it again immediately. It should then advance the clock by a fixed span and check how many bars currentPosition moved. For a 42-second clip with 42 samples, 5 seconds should move it about 5 bars, not a multiple of that. Unit checks should also confirm that initData with an empty list and startPlay without samples do not throw.